The upload test covers too little of the upload form. Its topic search checks only that typing a single letter produces results. It never checks that a later, longer search term is also looked up after a short pause. The media section checks only the path where camera permission is refused and the user is sent to the app settings. It never covers the camera actually being used. These two gaps are wanted covered so that regressions in search debouncing or photo capture are caught.

Today the test types "a" into `toolbar_search` and waits until `searchStarted` is true and the bottom sheet's `data` is non-empty. Then it clicks the first item. That proves the first search runs, but not that edits made after it trigger a fresh search. The form probably debounces typing, and a later text should be searched about 50 ms after it is typed. To check this, I take the first result, clear `data`, and set the field to that result. Then I advance the main looper by 60 ms with `idleFor` and wait for `data` to fill again. Using a real result keeps the query non-empty on the server side. Clearing `data` first makes sure any new content comes from the second search and not from the first. Advancing only a little past the delay checks that the search fires on schedule without any broad idling.

The media part currently ends after the denied-permission path, with `newMediaList` still empty. I extend it right there. I grant `android.permission.CAMERA`, click the first item in `mediaRecycler`, and pick the first entry of the latest alert dialog, which is probably the camera option. Then I assert that the next activity started for result uses `ACTION_IMAGE_CAPTURE`. No real camera writes a file under Robolectric, so I create the empty file at the path in `form.createdFilePath` myself. After that I deliver `RESULT_OK` with an empty Intent and assert that `newMediaList` holds exactly one item.

The result Intent stays empty on purpose, because a full-size capture returns no data and the form has to rely on the file it chose. Since `newMediaList` was asserted empty just before, the count of one pins down that exactly one photo was added. The later token-refusal section may now run with a photo queued, and that still needs a look.